Tapping an image message in a conversation opens our own image viewer, but RongIM's built-in viewer opens too, so the user sees two screens for one tap. The tap should open only our viewer, showing the local image when one exists.

In the message-click handler of RongCloudEvent, the ImageMessage branch builds an Intent for ImageActivity_. It passes the local URI, or the remote URI when there is no local one, and starts the activity. It then falls through to the log line and, as the existing comment says, returns false. Returning false tells RongIM the click was not consumed, so it runs its default click action as well. That is why the user gets two viewers.

The smallest fix is to return true right after startActivity, inside the image branch. That marks the click as handled, and the other branches keep their current fall-through. One cost is that the "Begavior" log line no longer runs for image messages, which I accept. I also rewrite the comment so it describes the new return value. To verify, tap image messages with and without a local copy and check that only our viewer opens, with the right URI.